Photo thumbnails and the image info panel read EXIF data through a bundled, hand-rolled EXIF reader. We want both to rely on the platform's standard EXIF support instead, so orientation, capture date and GPS position come from a maintained source. Thumbnails must still rotate correctly, and the info panel must still show name, date and location.

In TaskRunnable, the thumbnail code builds an ExifReader from the file path and calls getOrientation(0). If the value is not 1, it builds a Matrix whose rotation follows the comment: 3 turns by 180, 6 by 90, 8 by 270, and any other value leaves identity. ImageInfoFragment uses the same kind of reader, with getTag for DateTime and the four GPS tags. I am switching both to android.media.ExifInterface. The orientation lookup becomes getAttributeInt(TAG_ORIENTATION, 0). That keeps the default of 0, and 0 still goes down the "not 1" branch and ends as identity, so the rotation logic below does not need to change.

In the fragment, getTag maps one-to-one onto getAttribute with the same tag names. The old reader classes and their imports probably need to be removed elsewhere once nothing else uses them. ExifInterface's constructor throws IOException, so I still need to check that the existing try blocks catch it. A Robolectric test should write a small JPEG, set DateTime and GPS attributes through ExifInterface, and attach the fragment. It should then assert the file name, the date, and that a west longitude comes out negated in the position text.